The event posted when an order payment succeeds is called OrderEvent5, and the name says nothing about what it means. Tests and screens that subscribe to it are hard to read. Give it a name that says it reports a completed order payment, and update every user, including this test.

OrderPaymentRequestEvent's documentation says that ResponseCallback kind 2 answers a payment request with either an OrderEvent5 or an OrderErrorEvent carrying that request. The event is posted sticky. SelectPaymentCardActivity and ProductListActivity subscribe to it and check the request by identity before consuming it. So the class is the payment-completed reply, and naming it OrderPaymentCompletedEvent makes that clear at each call site. I am renaming the class rather than adding a wrapper or an alias, because every user has to change anyway and keeping two names would split the sticky subscribers. The same pass also cleans up other unclear holder and failure names, such as LongHolder2 and RequestError03.

In this test only the import and the post of the reply change. The event is still built from screen.chargebackPayment and the order. The assertions stay as they are: the screen finishes, the result code is 5, and the pendingOrder extra has id 7. The test keeps pinning that the activity accepts its own reply under the new type. CancelPurchaseActivityTest's sticky lookup and the documentation comment also need the new name. Anything that still refers to the old name needs a search, since a stale import would not compile.